The main screen's panel set (polar, XY, correlation, data, maneuvers) has no way to see a single value over the selected time range, with its statistics, or its distribution. Users want a time-series graph panel and a histogram panel alongside the others. They should be available as soon as the activity starts, and the graph should follow data updates like the other panels do.

Right now the initialization block creates each panel and registers it with addPanel using a string tag: correlation, data and maneuvers, among others. It then sets isInitialized. The graph and histogram fragments exist in app.graph, but the activity never creates or registers them, so they can't be shown. I'll follow the same pattern. I'll create a GraphFragment and a HistogramFragment and add them under graph_tag and hist_tag after the maneuver panel. Both have to be in place before isInitialized is set. The graph gets setActive(true) so it takes updates from the start. I'll keep both in lateinit properties, grouped with a short section comment next to the other panel fields.

The properties need to stay public because the Robolectric tests reach in through them. They call activity.graphFragment.updateSailData() and refreshDefaults. They read the histogram's view after a "request_distribution" fragment result. A test should check that the graph draws the range's min, max and average and draws the log's line in its colour. Another should check that histogram bar heights match the sample counts per bin. The string resources graph_tag and hist_tag still need a look, to confirm they exist.